Highlighter strokes saved to the drawing backup come back as ordinary pen strokes. Their alpha byte does not match the prefix that toolName treats as a highlight. As a result, a restore-then-backup round trip changes the user's drawings. Highlights should keep their highlight type through backup.

toolName in PenJson decides a line's type from its xfermode and color. An xfermode of 1 means eraser. Otherwise it formats the color as eight uppercase hex digits and calls it a highlight when those digits start with HIGHLIGHT_PREFIX, which is currently "66". The highlighter colors evidently use a 0x50 alpha, so real highlights fall through and are written back as something else. The drawing-sync round-trip test, which restores a yellow highlight line and expects the same JSON out, probably exercises exactly this.

The smallest fix is to change the prefix to "50" and update the example comment to a 0x50 color. I keep the prefix comparison rather than matching exact colors, since every highlight color shares the alpha. Still to check: whatever creates highlight paint uses 0x50 everywhere, and no other code assumes 0x66. The test should pin down that type "highlight" survives applyDrawings followed by buildDrawingJson unchanged.